The floating mini player has two problems. First, it subscribes to the event bus once, when it is inflated, and unsubscribes only when the user taps close. A mini player removed any other way stays subscribed and keeps reacting to playback events. One that is re-shown later also displays stale state, because it missed the events sent while it was off screen. Second, tapping play while playback is stopped flips the button to "playing" even when there is no playlist and nothing starts. The view should track the window lifecycle and show the player's real state.

Right now `initView` registers the view with `BusManager.getBus()`, and the only unregister is in `onCloseClicked`. If the view is detached from the window by some other path, such as the floating manager removing it, it stays on the bus. I want the subscription tied to window attachment: unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. The first attach follows inflation, which has already registered, so I can't blindly register on every attach. Double registration would probably throw or deliver events twice, depending on the bus. A `busDetached` flag tracks whether we are currently off the bus. Attach registers only when it is set, and detach unregisters only when it isn't. `onCloseClicked` unregisters by hand before stopping the service, so it also has to set the flag. Otherwise the detach that follows `remove()` would unregister a second time.

When the view re-attaches, it has missed any status events sent while it was off the bus. So after registering again I ask `AudioPlayerManager.INSTANCE.currentPlaying()`. If something is playing, I call `updateUI` with it and `onUIStateChanged` with `currentState()`. If nothing is playing, I leave the UI alone. I can't be sure how those two methods behave on a view that has been reused, so that still needs a look. Keeping inflation-time registration, rather than moving all registration into attach, keeps the existing behaviour for a view that gets events before its first attach.

The play-control bug is simpler. In the STOPPED branch, `control.isSelected = true` and `updateStateUI` run even when `playlist()` returns null, so the button says playing while nothing plays. I move both calls inside the null check.

Tests should cover a detach and re-attach cycle that leaves exactly one registration, a refresh to the current state on re-attach, close followed by detach not unregistering twice, and a stopped player with no playlist leaving the button unselected.